System notices that arrive over IM never show up on the activity assistant page that the system-notice link opens. That page always shows its empty state. Received notices should be listed there, in order, with their text and link ranges, so users can actually see the activity announcements.

The image loader can load urls into views, but nothing hands a caller the plain Bitmap for its own use. The notice rows probably need one, since a notice's body may carry a picture next to its text. I am adding loadBitmap with a callback of type l7.BitmapCallback. I'd rather use Glide's asBitmap with a CustomTarget than block on a submit() future, because the call comes from the UI. On failure the callback still fires, with null, so callers must handle a missing image instead of waiting forever. onLoadCleared does nothing because we don't keep the bitmap.

Other parts change alongside this. SystemNoticeHandler gains receive(), which parses the JSON and passes each notice that has a body to post(), which now also stores it in ActivityMsgManager. The href bean gets a constructor with start, end, page and url. There is also the list widget with a placeholder. The test should open the page through MFGT's system-notice link and check two things. With no notices, the empty placeholder shows. After two notices are dispatched, two rows appear and the second row's text is shown.